The spotlight overlay lines up correctly only when it fills the whole window starting at the top-left corner. If the overlay or the Lottie animation's container sits anywhere else, for example below a toolbar, inside an inset layout, or under a translucent status bar, three things shift by that offset. The cut-out hole is drawn in the wrong place, the animation is off-centre, and taps on the highlighted target miss. The hole, the animation and the tap area should all centre on the target view wherever the overlay is placed.

Right now the overlay gets the target's position from getLocationInWindow and uses those window coordinates directly. It uses them as the circle centre when it positions lottieView, when it computes cx/cy for the hole, and when it hit-tests a tap. But each of those consumers works in a different frame. Canvas drawing and MotionEvent x/y are relative to this view. lottieView.x and y are relative to lottieView's parent. The existing comment in the touch path even admits the mismatch: event coordinates are view-relative while cx and cy are window coordinates. Everything only agrees when the view and that parent both sit at window origin (0,0).

The fix is to convert each centre into the frame its consumer uses. For the hole and the tap test, I subtract this view's own getLocationInWindow. For the animation, I subtract the window location of lottieView.parent cast to View, because x/y are set in the parent's space, and that parent may not be the overlay itself. I could switch to getLocationOnScreen, but that only trades one absolute frame for another, and the subtraction would still be needed. Keeping both sides in window coordinates and taking the difference is the smallest correct change. Each touch on an existing value and the reasoning behind it stays the same: baseRadius plus radiusPadding, touchYOffset, and the lift-only hit test. I'll also rewrite the comment so it says all three values share the view's frame.

One edge case is the cast of lottieView.parent to View. It assumes the animation is attached to a View parent when positioning runs. It probably always is, but that is worth checking. A test should put the overlay inside a container offset by a known amount. It should then assert that the hole centre, the animation centre, and a tap at the target's visual centre (adjusted by touchYOffset) all land on the target.